Across the pay screens, image views load remote pictures through a non-standard `setImageUrl` call on `SimpleDraweeView`. Examples are the flash-card guide's style A and B images, bank-card icons and the promo images. All these loads should use Fresco's standard string-URI API, so the code compiles against the stock view and behaves the same everywhere.

In this frame, the style A and style B branches each load their header image with `setImageUrl`, passing `flashCardGuide.flashCardImageUrlA` or `flashCardImageUrlB`. Many other classes do the same. These include `ImageUtils.fillImage` (typed as `SimpleDraweeView`), the pay areas, the realname guides and `PayWaySwitchView`. `setImageUrl` is not part of Fresco's `SimpleDraweeView` API. It probably comes from a subclass or extension in the project that is being retired, or it only resolves against a patched view. Either way, the stock `setImageURI(String)` overload is what Fresco itself provides. It parses the string and handles null by clearing the image.

I will swap each call site to `setImageURI` and not add a wrapper helper. Some call sites keep their own empty-string guards, and the swap is mechanical. Other callers of `setImageUrl` still need a look before any custom method is dropped. A test should check that a null or empty URL in these guide frames does not crash, and that a valid URL still renders.